The summary at the top of the inventory list always reports the wrong number of defined items. It reads a count that never reflects how many products exist, so users see a misleading total. The summary should show how many products the list actually holds, formatted as other numbers are, so it matches what is on screen.

In the summary branch, kind 19 of InventoryListItems, the text is the defined-items label followed by inventory.definedCount. As far as I can tell nothing ever sets definedCount, so the summary never tracks the list. I could track down where definedCount should be set and fill it in. But the products are already in the state as productsState, so counting them here keeps one source of truth and cannot drift. I take productsState as a DetailLoaded, read its data as a List, and use its size. For any other state, such as loading or failed, or data that is not a list, the count falls back to 0. The number goes through NumberFormatter.format as a Long so it is formatted the same way as other numbers. I also update the class doc and leave a comment on why definedCount is not used.

The screen test should pin this down. After the back navigation, once Tea and Coffee are showing, the tree should contain the label, trimmed, then " · " and the formatted 3 for the three products. That means the later search step reassigns the existing tree variable instead of declaring a new one. Whether definedCount should then be removed from InventoryUiState still needs a look.